The listener class carries leftover noise that makes it hard to read. Several branches declare an int flag local that is never used. The one-way Binder call passes a bare literal 1 as its flags argument, while a named flag sits unused a few lines above it. Readers cannot easily tell what that number means. I want the dead locals gone, and the transact call to state its one-way intent by name. Behaviour must stay exactly the same: same call, same ad hooks, same API-level checks.

In the service-request branch, the code writes the interface token and a presence marker, then the request body when there is one. It then calls serviceStub.remote.transact(1, parcel, null, 1) and recycles the parcel in a finally block. Just before that, it assigns Constants.FLAG to a local named flag that nothing reads. The comment already says the last argument makes the call one-way with no reply parcel. So the literal 1 is the meaningful value, and the named constant is the thing being ignored. I'll pass Constants.FLAG directly as the flags argument, drop the local, and reword the comment to talk about the one-way flag rather than "flag 1". The first argument, the transaction code 1, stays as it is. Before swapping, I need to confirm that Constants.FLAG really holds the one-way value, probably 1. If it doesn't, this stops being a pure cleanup and changes how the call is sent.

In the ad-hook switch, cases 23 through 26 and the default branch each call an AdShowHooks method behind an SDK_INT >= 24 check. Each then declares int flag = AppConfig.DEFAULT_FLAG, which does nothing. I'm deleting those declarations and leaving the calls, the version checks, and the break/return structure untouched. Case 23 still breaks while the others return. Once they are gone, AppConfig.DEFAULT_FLAG is probably unused, so I'll remove it from AppConfig. I still need to search the project for any other reference first. This fits the parallel cleanup that replaces raw visibility numbers and a style id with named values.

A test should check three things. The transact call still goes out with code 1, a null reply parcel, and the one-way flag. The parcel is recycled even when transact throws. Each ad hook fires only on API 24 and above.